SetFlagTrueCallback no longer fits the shared networking API. It still imports ResponseCallback from the old `callback` package and reads the ApiResponse message through a public field. It should use the callback interface from the `network` package and the response's accessor, so the reader module builds against the updated API.

Right now SetFlagTrueCallback implements `callback.ResponseCallback`. In onError it passes `apiResponse.message` to `PagesFragment.showAlert`, and a null response gives a null message. The sibling SetFlagFalseCallback and the promo and issues listeners are moving to `network.ResponseCallback` and `response.ApiResponse`. So this class has to move with them, or it no longer compiles. The read of the message goes through `getMessage()`, which probably means the field is no longer something to reach directly.

I am only changing the import and that one read. The null check stays, so a null ApiResponse still reaches showAlert with a null message, just as the comment says. Nothing else in the class needs to change: the onError signature and the constructor taking a PagesFragment stay as they are. A test should check two things. First, an error response with a message shows that exact text. Second, a null response still calls showAlert with null and does not throw. I still need to check that onSuccess matches the `network` interface.